The hand-written serializers for our DTOs (FairPriceDto, RatingDto, PriceDto, WaybillImageResponseDto, DeviceRegistrationResponseDto and others) wrap every decodeNullableSerializableElement result in an explicit cast such as (Boolean), (String) or (List). These casts are noise that hides the decoding logic. Clean them up so the decoders read plainly, with no change in behaviour.

Each deserialize loop in these serializers reads a field by calling decodeNullableSerializableElement with the matching serializer, for example BooleanSerializer.INSTANCE or StringSerializer.INSTANCE, and the current field value. It then sets a bit in the seen mask. Every call result is cast by hand to the field type. The call probably already returns the element type of the serializer it is given, so the casts add nothing. I drop them, and in FairPriceDto that covers isAvailable, value, minPrice and maxPrice. I also drop the (RatingDto) cast on value before write$Self$data in the RatingDto serializer. Keeping the casts and adding a comment would fix nothing, and so would moving them into a helper.

Behaviour must not change. The mask bits, the handling of an explicit null, the last-wins rule for a repeated key, and the error on an unknown index all stay as they are. One case still needs a check: autoSubscribedTopics, which is decoded through $childSerializers[6]. If that array is typed loosely, dropping the (List) cast could fail to compile or only give an unchecked warning. Tests should round-trip each DTO with present fields, null fields and missing fields, so that nulls stay null and the mask values do not move.